GeolocationPreferences and many other injected classes still take SdkSessionManager for their session dependency, while the SDK's RestClient type is already used in places. The app should depend on RestClient everywhere, so there is one client type for consumers and the dependency graph stays consistent.

Right now the GeolocationPreferences constructor is annotated with javax.inject.Inject and takes a SdkSessionManager named sessionManager, next to the PreferenceProvider, a ServerPropertiesPreferences provider, an ApiVersion provider and a Context. The same dependency shows up across the app: field injections in fragments and views, constructor parameters in LoginViewModel and RootDetectionGuard, the members injectors, and the SessionIdFactory proxy. Some files, such as CellsFragmentMembersInjector, already import RestClient, so there are two types for one concept. I want everything to use RestClient.

I'll change the import and the parameter type to RestClient and keep the parameter name sessionManager, so the constructor body and any field assignments can stay as they are. A typealias or a delegating wrapper would let both types live on, but that keeps the split. So I'd rather move every consumer together: the generated injectors, SessionIdFactory, and the Kotlin and Java call sites. I still need to check that RestClient has every method these classes call on sessionManager. I also need to check that some binding provides RestClient, or the graph won't compile. A build that resolves the full graph, plus a test that builds GeolocationPreferences with a RestClient, should confirm it.